In the reply thread dialog opened from a topic, if the server answers the first request for replies with an empty list, pulling the list down does nothing: no new request for replies is sent, so the thread cannot be refreshed until it is reopened. A pull on the reply list should always ask the server again, even after an empty answer, so that replies posted in the meantime can appear. The fix should come with a test that drives the pull the way a finger does and checks that the replies are requested a second time.

The reply thread is `PostCommentDialogActivity`, opened with a `strPostSessionId` and a `topicDetailAtyId`, and its replies come from `post/getRepliesBySession` into the list `R.id.lv_comment`. The list sits inside a `SwipeRefreshLayout` (`R.id.srl_comment`), and its last adapter item is a `FootView` that reports whether a load is in progress. The existing test in this class only opens the dialog and checks touch handling with nothing focused; nothing yet checks what happens when the first answer holds no replies.

The symptom is that, after an empty answer, a pull does not reach the server again. The activity's own refresh path still needs a close look; probably an empty result leaves some state behind, such as a loading or "nothing more" flag that never resets, or a footer stuck in its loading state, and that state then blocks the refresh listener from issuing a fresh request. Whatever it is, a pull is a user's explicit request, so it should clear that state and ask again regardless of what the previous answer held.

For the test I want the pull to go through the real layout rather than calling the refresh listener directly. Calling the listener would skip whatever gating the layout applies (whether it is enabled, whether the child can still scroll up) and could pass while a real finger still fails. So I dispatch a down event, a run of move events that travel far past the trigger distance, and an up event, and then assert that the layout reports `isRefreshing()`; that assertion separates "the gesture never took" from "the refresh did not fetch".

There is a catch: `SwipeRefreshLayout` calls its refresh listener only when the spinner's animation ends, and the test host draws no frames, so that animation never finishes on its own. I end it by reflectively invoking `View.onAnimationEnd` on the child whose class is named `CircleImageView`. Matching on the simple name is a little brittle, but that class is not public, and this keeps the rest of the layout's behaviour real.

Ordering matters for the edge cases. The first request is asynchronous, so before pulling I wait until the route has been hit once and the footer is no longer loading; pulling earlier would test a refresh that overlaps a load still in flight, which is a different situation. With an empty list the only adapter item is the footer, which I fetch by the last position, so the test also covers the list being otherwise empty. The route handler counts calls with an `AtomicInteger`, since it probably runs off the main thread.

The test then waits for the count to reach two and asserts exactly two, which pins down that the pull produces a new request. This needs new imports for `SwipeRefreshLayout`, `FootView`, `Method` and `AtomicInteger`. The activity's refresh handling must change alongside, and `FootView` must expose `isLoading()` if it does not already.